Across the app, Butter Knife `@BindView` and `@OnClick` annotations are written with no view ID. In the email registration screen, for example, none of the email, username or password fields, nor the next and back buttons, is tied to a layout view. Each annotation needs to name the view it targets, so that fields are populated and click handlers actually fire.

In this fragment, every `@BindView` on the text inputs and input layouts has no argument, and so do the `@OnClick` handlers `onNextClicked` and `onClickBack`. Butter Knife takes the view ID as the annotation's value, so as written there is nothing to bind. The lateinit fields like `emailEdit` would stay uninitialized, and taps on next and back would reach no handler. The fix is to pass each annotation its R.id value. The IDs follow the field names: `email_edit_text`, `email_input_layout`, `username_edit_text`, `username_input_layout`, `password_edit_text`, `password_input_layout`, `next` and `back`. Sibling classes such as `InvitationCodeFragment` and `ManageListingView` get the same treatment.

One bare `@BindView` further down this fragment stays as it is for now. I can't tell which view it targets, and the same is true of a similar annotation in `InvitationCodeFragment`, so both still need a look. Each ID also has to be checked against the layout XML. A test should inflate the fragment and assert that every bound field is non-null and that tapping next and back calls the handlers.